The task calendar screen calls its HTTP and calendar libraries through short, meaningless names: a_2.bb, .F, .A, .b, .a, response.qv(), d_2, CalendarView.e_2, g and j. These don't match the public API of those libraries, so the code is hard to read and hard to check against the library docs. The same is true across the app's other network call sites. The screen should use the libraries' documented names instead. Its behaviour stays exactly the same: same URL, auth-token header, year and month params, loading indicator, and marking only on code 1.

The task calendar activity fetches marked dates for a month. It builds a request through a_2.bb(taskCalendarUrl), tags it with .F(mContext), sends the "auth-token" header via .A, and adds "year" and "month" via .b. It then runs it with .a and a NewsCallback. In onStart it shows loading. In onSuccess it pulls the DTO with qv() and replaces the marks only when code is 1. onError is empty. The class also implements CalendarView.e_2, g and j, which read like the select, month-change and year-change listeners given what the class does. The names are unclear, and that makes each call's intent guesswork.

These calls line up with OkGo: get, tag, headers, params, execute, Request in onStart, and Response with body() in the callbacks. The listener interfaces line up with CalendarView's OnCalendarSelectListener, OnMonthChangeListener and OnYearChangeListener. The other call sites being migrated at the same time use exactly these OkGo mappings. BankCardBindingActivity, BillScreeningPopup and BusinessReportActivity all map bb to get, F to tag, A to headers, a to execute, and qv to body, and BusinessReportActivity also maps b to params. So I'm following that convention rather than adding a local wrapper. A wrapper would only hide the odd names one level deeper, whereas the documented names can be read directly.

The renamed interfaces have to keep the same callback methods this class already overrides. I still need to check that the method signatures in the body compile against OnCalendarSelectListener and the two change listeners. NewsCallback's own override signatures must also accept Request and Response, which is probably handled in its own file. Nothing in the request changes: still a GET, same tag, header, params and callback logic. The code-1 check and the empty onError stay untouched, so previous marks still survive failures.

For testing, a request check should pin down a GET to taskCalendarUrl with the auth-token header and year and month params. It should also confirm that marks update only for code 1, and that a non-1 code or an error leaves the existing marks as they are. Selecting a day should still set the filter range and close the screen.